The AP statistics screen shows sent and received data totals. Large totals display properly, such as "3.0 MB", but totals under a kilobyte are not reliably shown as byte amounts. A new or lightly used access point should read, for example, "500.0 B" sent and "700.0 B" received, in the same one-decimal style as larger totals.

The existing test in ApStatisticsTest covers the megabyte case: the AP's "lan" counters feed txData and rxData, and the screen renders "3.0 MB" and "1.5 MB". That tells me the formatter scales a byte count into a unit and prints one decimal. The sub-kilobyte path probably does not produce a "B" reading with that same one-decimal format. I need to look at the helper that picks the unit. I'd rather fix the unit selection there than special-case small values in ApOrbiStatistics. That way every screen using the helper formats consistently. The edges worth checking are zero and the exact boundary where the unit switches.

The test should pin down the visible result. It uses a premium session and adds an AP whose lan counters are 500 and 700, with deviceType "AP", serial "AP0002" and name "Hall AP". It pushes ApOrbiStatistics with those arguments. Because the stats load asynchronously, it first waits until both texts start with "500" and "700". Then it asserts the exact strings "500.0 B" and "700.0 B", so both the unit and the decimal style are fixed.